An incoming push whose notification_type names a type this app version doesn't know crashes the notification path instead of being ignored. The factory should treat an unrecognised type the same way it treats a missing one: it returns no parser, so the message is dropped quietly.

Right now createParser reads remoteMessage.data["notification_type"] and passes it to NotificationType.valueOf. That returns null only when the key is absent. If the server sends a name that is not in the enum, for example a type added later or a typo, valueOf throws IllegalArgumentException. The existing comment says this happens before the caller's try, so nothing catches it. Wrapping the call in a try/catch would work. A lookup that returns null feels cleaner, though, and it avoids using exceptions for control flow. So I scan NotificationType.values() with firstOrNull, matching on name, and the existing `?: return null` then covers both cases. The match stays exact and case-sensitive, like valueOf.

The `when` that follows is unchanged. I also rewrite the comment so it describes the new behaviour. A test should check three things: an unknown name returns null without throwing, a missing key returns null, and a known name such as NOTIFICATION_SPACEBRIDGE_MESSAGE still yields a parser.